The photo slideshow timer in CarTimerTask is hard to read. Its photo branch uses names like `str`, `frameLayout` and `sharedPreferences` that say nothing about their role. It tests visibility against a bare `0`, and a comment has to explain that this means VISIBLE. The link-menu check uses the same bare number. I want both branches to say what they mean in the code: the frame, the preferences and the photos URL should be named for what they are, and the visibility tests should read as "is visible". Slideshow scheduling and loading must behave exactly as they do now.

In case 1 the code reads `carActivity.photoFrame` into a local. It continues only while that frame is non-null and visible, photos are not stopped and the activity is not finishing. If so, it reposts itself after 15000 ms. If no load is running, it sets `photosLoading` and reads `photosUrl` from the "link" preferences with an empty default. An empty URL, or one found in `WebPhotos.INSTANCE.getOLD_DEFAULTS()`, is replaced by the built-in slideshow address. It then starts a thread running `PlayerCommandTask` with the URL, whether photos are still null, the activity, the frame, the stored interval (default 8) and 1. The logic is fine. The problem is that `str` serves as the default, the fallback holder and the final URL, and `getVisibility() == 0` needs a comment to be understood.

I rename the locals to match what they hold: `photoFrame` for the frame, `prefs` for the preferences, and `photosUrl` for the URL string. I keep `storedUrl` as the raw read. I also replace the literal `0` with `View.VISIBLE` in this branch and in the later `panelLinkMenu` check. Once the constant is there, the "Visibility 0 is VISIBLE" note in case 1 is no longer needed. I considered a helper for the URL fallback, but that would add structure where the aim is only legibility. The same goes for tidying the nearby comments. So I change names and constants only, with the same order of calls and the same arguments to `PlayerCommandTask`.

Edge cases to keep: `photosUrl` must still start as "", so that a null stored value leaves it empty and the built-in address is used. The `postDelayed` call must stay before the `photosLoading` guard, so a tick that finds a load running still reschedules. The second argument to `getSharedPreferences` stays 0, which is a mode value and not a visibility flag, so I leave it alone. The file must resolve `View`; I need to check whether `android.view.View` is already imported and add it if not. Nearby comments still mention "visibility 0" and `TextFormatter.KnownHosts`, and I should probably reword those so they do not contradict the code.

Behavior does not change, so a test should confirm that. With the frame visible and no load running, a tick should post one delayed run and start one load. With an empty or old-default stored URL, the load should use the built-in address. With a hidden frame, nothing should be posted. For the link menu, a visible menu with no linked service should be closed.